The report page for a comment should quote the comment being reported: its author, its posting time and its text, so the user can see what they are flagging. Today the page does not show this properly for comments. The test also builds a bare comment object by hand, which does not match a comment as the article's comment list delivers it. I want the page to show "author, time, text" for a real loaded comment, and the test to check this using a comment taken from the article's comment list.

Right now `openForComment` builds a `DiscussBean` by hand with id, filename, username and content, then opens the page through `ReportLauncher.openForDiscuss`. That bean has no time field set, so a test that checks the quoted header could never see a timestamp. It also skips whatever shape the comment-list loader gives a comment. The header in `report_title_htmlView` is what should quote the comment. Probably the page either doesn't fill it from the bean or reads fields that only a loaded comment carries.

I'll get the comment the way the article's comment list does. I'll run `DiscussLoader` on "news_n101" against the test server, refresh, and pick the entry whose id is "c102". I prefer this over adding a time field to the hand-built bean. Copying data by hand would let the test pass while the real list path still breaks. If c102 is missing, `comment` stays null and the launcher gets null. The later assertions should then fail loudly rather than silently. The server fixture has to serve c102 with author 球迷乙, time 2024-05-01 21:01:00 and the text 最后那个头球太关键了. That fixture, and the page code that builds the header, still need a look and probably need changes.

The test should pin the exact header string: author, time and text, each on its own line, joined by newlines. It should read this before choosing a report kind. The existing checks stay as they are: the first kind is 垃圾广告, clicking it and then send reports the comment, and the page closes.